Three consumer API city and event endpoints misbehave. The city idea lookup only matches when the caller passes a raw tag id, even though the API's own answers give city ids, so looking up ideas for city 1 returns nothing useful. Event lists fail or come back wrong when no usable event date is given, and the city collaborator list ignores paging. All three should behave correctly, because consumers building city pages rely on them.

Today the city criterion in IdeaAccessor compares `ct.tag.id` with the value passed as `cityTagId`. Callers, though, pass the city id that the API hands out, so the match goes against the wrong key. City tags are named with TagAccessor's CITY_TAG_NAME_PREFIX followed by the city id. The cleanest fix is to match on `ct.tag.name`, built from that prefix and the city id. That means making the prefix public. I prefer this over looking up the tag first in a separate query. The event criterion always adds a date term, so a null date probably breaks the query. With no date it should simply return all EVENT ideas. The event and grant date parameters also share names with their fields, and an ordering on that field probably picks up the parameter value. That would explain events not coming in event-date order, so I am renaming the parameters to eventDay and grantDay.

In IdeaUserConsumerApi, the collaborator ids are not cut down to a page before they become users, so I am slicing by start and size. The bounds are clamped to the list length so that a start past the end gives an empty page. The tests switch to cityTagId=1 for ideas and events and check that city 2 has no ideas. They also cover the date-less event list and the case where eventDate is unparseable, and they check that start=1, size=1 returns exactly one account. A browse test checks that event 6 comes before event 4.